The resource factory in the design-system icons package is hard to read and risky to edit. Its switch refers to its result types and helpers only through short names whose meaning is unclear: e_2, f_2, e0_2, j_2.w, d, c1_2.e, g0_2, and a field called m on the context provider. Callers cast its result by index, so a reader should be able to see which drawable, font, string or serializer type each index yields. The factory should be written against the real Compose resource and kotlinx.serialization types, and every index should return exactly what it returns today.

Today ResourceFactory implements something called a_2 and switches on resourceIndex. Indices 0–8 build an e_2 from a "drawable:" key and j_2.w(-1L, path, -1L). Index 9 builds an f_2 for the Google Sans Flex font. Indices 10–15 build e0_2 string entries, where j_2.w carries real offset/length pairs into strings.commonMain.cvr. Indices 16–28 return serializer-related values, some built through d(...), c1_2.e(...) and g0_2(...). Any other index, including negative ones, reads AndroidContextProvider.m and throws IllegalStateException if it is null. The class comment already says 0–8 are drawables, 9 a font and 10–15 strings. The names in the code say none of that, so every caller that casts by index depends on facts the code does not show.

The fix is to name the real types directly. The resource cases become DrawableResource, FontResource and StringResource, each given a set of one ResourceItem. The sibling icon providers are also to build DrawableResource through SetsKt.setOf(new ResourceItem(SetsKt.emptySet(), path, -1L, -1L)), so I use the same form here for consistency. I could keep a helper like j_2.w to avoid repeating the set construction. But an unclear helper is the very thing being removed, and spelling out the ResourceItem shows the qualifiers, path, offset and size at each call.

The argument order is the main trap. j_2.w takes the first number, then the path, then the second number. ResourceItem takes qualifiers, path, offset, size. For drawables and the font both numbers are -1, so order does not matter. For the strings, the first number has to become the offset and the second the size: 10/27, 38/43, 82/34, 117/35, 153/29 and 183/40. The comment that each offset equals the previous offset plus the previous size plus one must still hold. StringResource also takes a plain key, which I take from the key with its "string:" prefix removed, for example "action_back".

On the serializer side, d(p1_2.a, 0) probably means a list serializer over strings, and the trailing flag likely picked the list variant. So cases 17, 18 and 23–25 become ArrayListSerializer over StringSerializer or over the remote display, volume and output serializers. Cases 17 and 18 stay identical, as the comment notes. c1_2.e matches the shape of EnumsKt.createMarkedEnumSerializer: a serial name, the values array, the names array and the annotation array. The names arrays stay length-matched to PeerKind, DisplaySource and LazySerializers. g0_2(p1_2.a, r0_2.a, 1) becomes LinkedHashMapSerializer over String keys and Long values. This needs confirming against how the consumers decode.

Other pieces have to move with this. The class now implements Function0, so FontResources can wrap it in LazyKt.lazy and expose a kotlin Lazy instead of o_2. The comment there about index 9 being a FontResource rather than a DrawableResource needs updating too. The default branch reads the context through AndroidContextProvider.Companion.getANDROID_CONTEXT() and keeps the same null check and message. The comments in invoke that cite e_2, f_2 and e0_2 should use the real type names. The other icon classes and any callers casting the result still need a look to confirm that they cast to the new types.

A test should check, for each index, the result type and key: DrawableResource for 0–8, FontResource for 9, StringResource for 10–15. It should check that each string item's offset and size match the listed pairs, and that the offset chain holds. It should check the enum serializers' serial names and element names in order. Finally, it should check that an out-of-range index with no context set throws IllegalStateException with the Preview-mode message.